Saving a tweet preview gives the image a ".jpg" name even though the saved bytes look like a PNG, so viewers and galleries may mislabel it. When a save fails, nothing tells the user. Saved files should carry an extension that matches their content, and failed saves should say so.

Today the save path in TweetPreviewActivity creates MyDir, picks a name "Image-" plus a random number below 10000 plus ".jpg", deletes any existing file with that name, and writes through a FileOutputStream. The test already expects the first byte to be 0x89, which is the PNG signature, so the content is probably PNG and only the extension is wrong. Changing the extension to ".png" is simpler than re-encoding the image as JPEG, and it keeps the existing byte check meaningful. Any exception lands in an empty catch block, so a failed save is silent.

In that catch block I want to show a "Not saved" toast, using the same LENGTH_LONG style. The test should match the new name pattern with a ".png" suffix, keep the 0x89 check, "Saved" and the media-scan path, and then force a failure. I can do that by deleting the folder and writing a plain file in its place. mkdirs then cannot create the directory, opening the output stream probably throws, and the latest toast should read "Not saved".